The CommsHubUser model does not build against the current APIs. It reaches the shared dependencies provider, the CoreHR user's identifier and the profile summary's primary brand through members that do not match how those types expose them. It should compile and map users correctly again.

Right now `isSelfSender` reads `CommsHubDependenciesProvider.instance`. The provider is reached through `getInstance()`, and the messages cache already calls it that way. `fromCoreHR` takes the id from `userId` inside the `with(coreHRUserItem)` block, but the CoreHR item probably exposes its identifier as `id`. The profile-summary mapping reads `primaryOrFirstBrand` as a property, while the item offers it as a function. I point each call at the member that actually exists rather than adding aliases on the other types. For the id I write `coreHRUserItem.id` explicitly. A bare `id` inside the `with` block sits next to the `id =` named argument and is easy to misread, and the neighbouring fields are already qualified the same way.

Other callers elsewhere probably still use the old names. The messages cache, for example, moves from `isUserBlocked` to `isBlocked`, so I should search for the remaining stale references. A test should check three things. First, `fromCoreHR` copies the item's id. Second, the profile mapping takes the first type of the primary-or-first brand, and gives null when `types` is null. Third, `isSelfSender` returns whatever `manager.isCurrentUser(id)` reports.